The journey list, with its upcoming and past views grouped under date headers, has to keep working now that the shared sectioned-list support and the date header holder have been reworked. The adapter still leans on the old section position field, the old overridable section-building hook and the old header bind call, so it no longer builds. Headers, view types and the position mapping should behave exactly as they did before.

Right now the adapter finds header rows in getItemViewType by comparing each section's sectionedPosition with the position. The header-to-journey mapping uses the same field to decide whether to add 1, which is how positions 3 and 4 both resolve to journey 2 in the documented example. buildSections is declared as an override of a base-class hook, and headers are bound through DateHeaderViewHolder.bind with a flag that is true for UPCOMING and false for PAST. The reworked base class reads a section's start through an accessor instead, and it probably no longer declares the build hook. The holder's bind entry point has been renamed as well. I can't just keep a compatibility alias in the base class, because the shared code is meant to move to the new API. So the adapter switches to getSectionStart() in both comparisons and calls the renamed holder method with the same flag.

buildSections stays in the adapter as a plain member, since the sections still have to be rebuilt after every filter change. I need to confirm that refresh or whatever else calls it after filtering still does so once nothing in the base class invokes it. The empty list still has to yield no sections and a count of 0. A test should check that header positions report view type 1, that the example positions 3 and 4 both map to journey 2, and that UPCOMING and PAST headers get the flag set to true and false respectively.